In the parental task detail screen, the voice message body built for a received voice message is held in a variable named as if it were a text body. The name misleads readers about what the code handles. The name should say that it is a voice body, with no change in behaviour.

When a task message carries a remote audio URL and no local copy exists yet, the code creates a receive message of type VOICE. It builds a VoiceMessageBody from the URL with a length of 5, sets the remote URL and adds the body to the message. It then asks LocalStorage to cache the file. When the write finishes, the callback sets the body's local URL, so playback can move from the network address to the local file. The variable holding that body is called txtBody, which reads as a text message body and suggests the wrong type. It is declared final only because the anonymous SimapleWriteListener captures it.

I rename it to voiceBody and keep the final modifier. All three uses change, including the one inside onWriteFinish. Nothing else moves: the type, the order of the calls and the capture stay the same. The related cleanups elsewhere (cacheDirPath, cacheKey) follow the same idea. No new test is needed; it is enough that it compiles and voice playback still switches to the cached file.